The certificate ping in BaseUrlService can hang without end when a server accepts the connection but never answers. It also never releases the HTTPS connection once it finishes. The ping should give up in bounded time and always clean up after itself, whether it succeeds or fails.

Right now pingForCertificate builds an SSLContext, opens an HttpsURLConnection to the token endpoint, sets "Connection: close" and a connect timeout of PING_TIMEOUT, then connects. Only establishing the connection is bounded. Once the handshake succeeds, any read of the response has no timeout, so a server that stalls after accepting can block this method indefinitely. The connection is also a local declared inside the try block. Nothing ever calls disconnect on it, whether the method returns a status normally or one of the catch blocks sets a code such as 5000 or 5030. That probably leaves sockets lingering on repeated pings.

I'll reuse PING_TIMEOUT as the read timeout, so the total wait stays in line with the existing budget. I'll hoist urlConnection out of the try so a finally block can disconnect it. The finally needs a null check, because a failure in URL construction or SSLContext setup happens before openConnection and leaves the connection unassigned. The existing result codes stay as they are. A test should check that a stalled server produces an error code within about the timeout, and that disconnect runs on both the success and exception paths.